The init registration classes in the golden forest mod each import a long list of single classes from the same packages. The headers are noisy and drift from the style used elsewhere. They need tidying into package-level imports so they are shorter and consistent, with no change in behaviour.

The items registry class currently imports AntlerItem, DeerCarcassItem, DeerHideItem and HornedHelmetItem one by one from the mod's item package. It also imports BlockItem, Item and SpawnEggItem from net.minecraft.world.item, and DeferredHolder and DeferredRegister from net.neoforged.neoforge.registries. Every new item class means another import line. I'll replace each group with a wildcard import of its package. I'm doing the same in the entities and variables init classes so all of them follow one convention. I'm not hand-pruning the list, because that would have to be redone whenever items are added.

The risk with wildcards is name ambiguity. If the mod's item package declares a class whose simple name matches one in net.minecraft.world.item, for example a class called Item, the compiler will report it as ambiguous. I still need to check the item package for that. Java.util.function.Function, FoodProperties, Block and Registries stay as explicit imports. The test is simply that the project compiles and registers the same items, entities and attachments as before.